Order types are passed between screens and compared as bare integers: 1, 2 and 3 in the tourist screen, and 2, 4 and 100 in the screens that open order search. The meaning of each number lives only in scattered comments or in a reader's head. This makes the code hard to follow and easy to get wrong. Each order type should have one shared, named definition that every screen uses.

In TouristActivity, currentOrderType is read from the "orderType" extra with a default of 0. It is compared to 1 to decide whether the ask-specific label setup runs. In doGATracking, 1, 2 and 3 choose the ask, confirm and complaint analytics screen names. The other screens put 2, 4 or 100 into the "order_type" extra when they open OrderSearchActivity, and one of them needs a comment just to explain the 2. I will use the named values in a shared OrderTypeConfig class under constant.common. The mapping is ask for 1, group for 2 and complaint for 3 here, plus DIY and review-list for the search callers. I am choosing a shared class over per-file constants because the same numbers cross activity boundaries, and the sender and receiver have to agree. I am not using an enum because these Intent extras are ints and the values must stay numerically the same.

Behavior must not change. Each constant has to equal the literal it replaces. The default of 0 still matches none of the named types, so the comment about a missing extra falling into the GroupOrder branch still holds. doGATracking takes an Integer, so comparing it with == against an int constant unboxes exactly as it did with the literals. OrderSearchActivity and any other readers of "order_type" probably still compare raw numbers and need a look. A small test can pin down the numeric values of the constants.